The PFM operation search screen no longer builds against the updated stream, filter and repository code. Its view-creation and filter overrides no longer match their parent's signatures. It still builds the search helper as an instance. It also relies on stream helpers for a failed result and for combining two streams, and those no longer exist.

Please bring the screen back in line with the current APIs without changing what users see. A missing account should still show the "Erreur lors de la lecture des données…" message. An amount search should still query both signs of the amount and merge the results.

In createRequest the fragment builds a stream in three ways. If the account is null it returns a failed stream carrying a FailedResult with the French error message. If an amount is typed it normalises the separator and takes the absolute whole value. It then fires two searchAccountWithAmounts calls, one for the range absAmount to absAmount + 0.99 and one for the negated range, and merges them with app.ui.OperationMerger. Otherwise it calls searchAccount. The surrounding overrides, createView and createFilter, are typed against a base class and a Filter2 type that have moved on.

The search functions in PfmSearch now return Observable<LinkResponse>, and they live in its companion, so I call them through PfmSearch itself instead of constructing an instance. Because every branch of the when must agree on LinkResponse, I stop using the old failed helper. The missing-account branch becomes an RxJava Observable.just of a FailedResult, typed explicitly as LinkResponse, with the field now named returnMessage. I need to check how CachedStream and the listeners treat this. It is now an ordinary emitted value, not a stream error, so the screen probably shows it as a failed response rather than through an error path.

For merging I use io.reactivex Observable.combineLatest with the same OperationMerger, much as the transaction callbacks now use UI.combineLatest elsewhere. combineLatest emits nothing until both the negative and positive searches have produced a value, and then emits again whenever either one updates. I should check that OperationMerger fits RxJava's BiFunction shape and copes with repeated emissions. createView now returns View? to match the parent. createFilter declares Filter<StreamKey, StreamResult, SuccessResponse>? and still returns null, so this search keeps no filter.

A test should pin down three things. A null account emits a single FailedResult carrying the exact message. A typed amount, for example "12,50", produces two searches with mirrored bounds whose results are merged. Without an amount only searchAccount is called with the page key, date and label.